The lambda and coroutine classes return Unit through an unclear `Q3.Unit` holder, sometimes as `Q3.Unit.a` and sometimes as `Q3.Unit.INSTANCE`. They should return the standard Kotlin Unit singleton, so these Function implementations work with the Kotlin runtime and read consistently.

In ValueActionLambda, every branch of the switch reads the two states, calls onInvoke with both values and then returns `Q3.Unit.a`. The first branch casts the first value to ReasonOption, and the other two cast it to String. The same reference, or `Q3.Unit.INSTANCE`, turns up across the sibling lambdas and ResetFlagCoroutine. Callers of these Function0/Function2 objects probably compare the result to `kotlin.Unit.INSTANCE`, or treat it as that object. So a separate holder class is at best confusing and at worst a different object. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the casts and invoke calls as they are.

I am not adding a local alias or helper. The standard singleton is the one value every Kotlin caller expects. Files that import `Q3.Unit` need the import switched to `kotlin.Unit` and `.a` changed to `.INSTANCE`, and the other files that are not listed probably need the same. Afterwards I still need to search for any remaining references to `Q3.Unit`. A test should check that invoking each branch calls onInvoke with both state values and returns the same object as `kotlin.Unit.INSTANCE`.